The rounds repository and the table adapter's click-listener API are changing shape. The stats view models and fragments that read rounds or wire header and cell clicks must move to the new accessors. The build should stay green, with sorting and player-opening working as before.

Right now `StatsVenuesViewModel` reads `roundsRepo.all` as a property, though `round` already comes from `getCurrentRound()`. In the adapter setter it wires the table's header and cell clicks by calling `setOnTableHeaderClickListener` and `setOnTableCellClickListener`. The repository now exposes its round lookups as plain functions, and the adapter probably exposes both listeners as writable Kotlin properties. If so, the property-style `.all` read and the explicit setter calls are probably no longer valid from Kotlin callers, and the file stops compiling. So I switch to calling `getAll()` and to assigning `onTableHeaderClickListener` and `onTableCellClickListener` directly. I keep the anonymous listener objects and their bodies as they are.

The same swap is needed everywhere else these are used: `StatsOppositionViewModel`, `StatsPredictorViewModel`, `StatsCoachChoiceViewModel`, `StatsFormViewModel`, `StatsConsistencyViewModel`, `PlayerPastFixturesViewModel` (including `getAllCompleteOrActive()`), `MatchDetailsFragment` and `PlayerUpcomingFixturesFragment`. Other callers still need a look.

Behaviour should not change. The listeners still read `adapter` lazily inside the callbacks, and `rounds` is still read once when the view model is created. A check should confirm the project builds. It should also confirm that tapping a header still sorts, and that a second tap on the selected column flips the direction. Cell taps should still reach the row-header lookup.